The promotion detail screen breaks in two ways. If a shared link points to a promotion that has since been deleted, the screen fails instead of simply staying up with no content. And when the screen is already open and gets a new promotion, it keeps the earlier promotion's "more from this workshop" list, so it can show wrong or duplicate entries. Opening a new promotion should show only that promotion and its own siblings. A test should cover both cases.

Right now PromoDetailActivity reads the promotion in onDataChange and uses promoRecord.getImage() straight away. For a deleted id the snapshot maps to null, so it fails there. The sibling loop has the same problem: it reads each id listed under the workshop and calls getEnabled() on the result. A stale id, or a record without the enabled flag, fails the same way. onNewIntent just calls handleIntent again. It does not call setIntent, so getIntent() still returns the old intent. It also does not clear lilPromoMore, so the earlier promotion's cards stay and the new ones are added after them.

My fix is to return early when the main record is null. I leave the screen blank rather than finishing it, because the test expects the activity to stay up with an empty title. In the sibling loop I skip a record when it is null or its enabled flag is null. In onNewIntent I call setIntent and then removeAllViews on lilPromoMore before reloading. Clearing the container there is simpler than working out which cards are stale. The test builds a workshop whose listing contains "gone", p1 and p2. It checks that a view link to "gone" leaves the title empty. It then checks that p1's "more" list holds only p2. After a new intent for p2, it checks that the same container holds exactly one child, p1, and that the title has changed.